The contact history list misbehaves in two ways. Once the server says there is no more history, the loading row can stay at the bottom and scrolling may fire another pointless request. And after the list is cleared (for example, when the filter changes), a late answer to an earlier request can still land in the new list, mixing old entries in. The list should stop cleanly after the last page and show only results for the current view.

Right now `cacheInBackground` always builds a request from `contactId`, `offset` and `currentFilter` and sends it with Ion. The items are added later in the callback, and `appendCachedData` does nothing. The `getNextItems` flag is kept but `cacheInBackground` never checks it, so after the last page the adapter still asks again. The callback also accepts any answer it gets, so a reply to a request made before the list was cleared gets appended to whatever list exists now. I want `cacheInBackground` to return false when `getNextItems` is false, so nothing is sent and the loading row goes away. Because no callback will come in that case, `appendCachedData` has to call `onDataReady` itself to end the load.

For stale replies, I'd rather not use a counter or generation number. I'll remember the exact request object last sent and have the callback drop any reply whose `json` is not that object. Sending a new request replaces it, so older replies are ignored. `json` has to stay effectively final for the anonymous callback to use it. The code that clears the list on a filter change still needs a look: if it clears without sending a new request right away, it should probably also forget the stored request. A test should pin down that no request goes out after the final page, that the loading row ends, and that an earlier reply arriving after a newer request is ignored.